Several dialogs return bare magic numbers like -1f and -2f from getWidth and getHeight to mean "match parent" and "wrap content". A few explain this in comments, and one of those comments gives the wrong value. The sizing intent should be readable from the code itself, so the comments cannot drift out of sync again.

In TradePwVerificationDialog, getWidth returns -1f and getHeight returns -2f, and a comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT. The other dialogs do the same, some with no comment at all. In LoadingDialog the comment says WRAP_CONTENT is -1, which is wrong. Nothing misbehaves at runtime. The trouble is that the numbers hide the intent, and comments about them are already inaccurate. I'll return ViewGroup.LayoutParams.MATCH_PARENT.toFloat() and WRAP_CONTENT.toFloat() instead, importing ViewGroup where needed.

I prefer the framework constants over new local constants or a helper on the base dialog. They are the real source of these values, so the numbers come out exactly the same (-1f and -2f) and behaviour does not change. With the constants in place the explanatory comment can mostly go. The same substitution applies to DeliveryAddressDialog, CheckUpdateDialog, GeneralDialog, and the rest. LoadingDialog already returns LinearLayout.LayoutParams.WRAP_CONTENT, so there I only correct its comment to -2. A check could confirm that each getWidth and getHeight still returns -1f or -2f.